In the manager screen, finished entries sit in rows with a hidden delete button to the right. Today a finger cannot drag that menu into view: the row ignores horizontal swipes, and the only way to reach delete is code that opens it programmatically. Users expect to swipe a row left to reveal delete. A short swipe should spring back closed, and a swipe past half the menu should settle fully open. Vertical scrolling of the list and taps on the row must keep working. The manager test should check this behaviour with real touch gestures.

The row widget is a ViewGroup whose first child is the content and whose other children form a menu laid out to its right. It owns a Scroller, smoothExpand() scrolls the menu in, and quickClose() snaps it shut. Nothing handles touch, so a horizontal drag never moves it. The current test works around this by tapping tv_delete directly, even though that view sits off-screen. I will make the row intercept a drag only once it passes the touch slop and is more horizontal than vertical. At that point it asks its parent not to intercept, so the list cannot take the horizontal drag away from it. While dragging, scrollX follows the finger, clamped between 0 and menuWidth(). On UP or CANCEL it smooth-scrolls to fully open if scrollX is past half the menu, otherwise back to 0. I prefer this to a fling or velocity rule because a fixed halfway threshold is easy to test and easy to predict.

For the test I want a helper that sends a DOWN, some MOVEs and an UP to the row's parent at the row's vertical middle. It then idles the main looper for a second and calls computeScroll so the Scroller settles. The menu width is estimated as twice tv_delete's width, which assumes two menu items of equal width and probably needs a check against the layout. A drag of a third of the menu must leave scrollX at 0. A drag of two-thirds must leave tv_delete's right edge, minus scrollX, flush with the row's width. A press and lift on the same x should then land as a tap on delete and bring up the confirm dialog. The first move of an eighth of the menu is what gets past the touch slop before the larger move, but that depends on the menu being wide enough.